In the data report list, a row whose item has no unit can show the unit of another row, such as "(元)". This happens when list rows are reused while scrolling. A row without a unit should show no unit text at all, so the figures are not mislabeled.

The adapter extends BaseQuickAdapter, which probably recycles item views. When binding an item, it sets tv_title and tv_number every time. It only sets tv_unit when item.getUnit() is non-empty, and in that case it wraps the unit in parentheses. When the unit is empty, the existing comment says tv_unit is deliberately left alone. A recycled holder that last showed "(元)" therefore keeps that text for an item with no unit. The fix is an else branch that sets tv_unit to an empty string. That puts the view in a known state on every bind, the same way the title and number are already handled.

Hiding the view would be an alternative, but then the branch with a unit would also have to make it visible again. Clearing the text is the smaller change. TextUtils.isEmpty covers both null and "". The comment needs updating to say the unit is cleared. A test should bind an item that has a unit and then an item without one to the same holder, and check that tv_unit ends up empty.